The file list adapter does not fit the rest of the codebase any more. It pulls ErrorLogger and FormatUtils from a package that the other adapters no longer use, and it reads dark mode through the old theme accessor. Its Fresco thumbnail code is written against types and methods with opaque single-letter names, so nobody can tell what the request actually asks for.

I want the adapter to build against the current shared utilities, the theme manager and the public Fresco API, in readable terms. Behaviour must not change: file rows look and bind exactly as they do today.

Today the adapter fixes a square thumbnail target in its constructor. It converts 150 dp to pixels with DisplayUtils.dpToPx and stores the result as an imageSize of type f.g.e.d.e. In the bind path it checks context.theme.isDark() to pick the row colours. For image and video files it builds a request from Uri.fromFile(file) through a chain of calls named t, B, y and a. It then builds a drawee controller through another chain of opaque calls (g, b, D, y, A) with a listener whose overrides are called a, b and c. Any exception during binding goes to ErrorLogger.logError, imported from app.core.common. None of these names say what they configure, and they are unclear enough that the code is hard to check or maintain.

The sibling adapters have already moved on. HomeListAdapter2, ExploreListAdapter and MediaListAdapter now import ErrorLogger, DisplayUtils and FormatUtils from app.core.util, use ResizeOptions for their thumbnail size, and call context.themeManager.isDarkTheme(). This file still points at the old locations and accessors, so it is out of step with them and probably no longer compiles. I will move the ErrorLogger and FormatUtils imports to app.core.util and read the theme through themeManager.isDarkTheme(). I also switch the catch block to ErrorLogger.logException. I still need to confirm that method exists on the relocated class with a Throwable parameter.

For the image path I will write the request with the public Fresco names. I map each opaque call to its ImageRequestBuilder counterpart: newBuilderWithSource, setProgressiveRenderingEnabled(false), setLocalThumbnailPreviewsEnabled(false) and build(). On the controller side that means Fresco.newDraweeControllerBuilder(), setOldController with the view's current controller, setImageRequest, setAutoPlayAnimations(false) and setControllerListener. The false flags must stay false. Keeping the old controller matters because rows are recycled, and it lets Fresco reuse the view's existing controller.

I could instead keep the cryptic names behind thin aliases, or hide the whole thing in a helper. That would just move the unreadable part somewhere else. The sibling adapters call Fresco directly, so I do the same here. The listener already calls super in its final-image callback, which means it extends a base class. BaseControllerListener<ImageInfo> is the natural fit. The three overrides become onIntermediateImageSet, onFinalImageSet and onFailure. Their bodies stay as they are: two empty, and one that only forwards to super. The imageSize field becomes ResizeOptions, built with the same pixel size for both dimensions.

One edge case is the catch block. Its comment says a failure is only logged and any field not yet reached keeps whatever the recycled row showed before. That contract stays; only the logging call's name changes. The dark-theme branch also has to give the same answer as before for both themes. That depends on isDarkTheme() meaning what isDark() meant, which is worth a quick check in the theme manager. For non-image and non-video mime types nothing changes.

A test should bind an image file and a video file and check the resulting request. It should have the file URI as its source, progressive rendering and local thumbnail previews off, autoplay off, and the previous controller passed as the old controller. It should also bind one row under a dark theme and one under a light theme to confirm the colour choice. Finally, it should force an exception during binding and confirm it reaches ErrorLogger rather than escaping onBindViewHolder.